Java request callbacks for a comment reply row need to read and update that row's like state and delete state. Today they cannot reach those states cleanly from Java. Each reply row needs a simple static way to expose them, matching what the top-level comment row is getting.

CommentReplySubView keeps its like and delete state in stateHasLike and stateCanDelete, typed ReplyHasLikeViewModel and CommentReplyCanDeleteViewModel. The bottom of the class already renders that state: it sets the like count text and sets binding.btnLike.isSelected from hasLike. The request callbacks are written in Java, so they need a way to reach the states of a given row. I plan to add a companion object with two @JvmStatic accessors, stateHasLikeOf and stateCanDeleteOf. Each one takes the view and returns its state. Java can then call them as plain static methods on the class, and the callback can stay a static or outer class that holds only the view. CommentItemView is getting the same kind of pair, named peekStateHasLike and peekStateCanDelete.

In the same file I am switching the Bindable import from com.adapter.Bindable to com.bind.Bindable2, aliased as Bindable so that existing uses keep compiling. That swap probably ties to other files in the same change, and the class's Bindable implementation should still be checked against Bindable2's contract. The Java callback sites also still need updating to use the accessors. A test should confirm that each accessor returns the same instance the view itself holds, so an update made through it shows up in the button's selected state.